The item detail screen's test coverage stops at display: it checks that an item's text, number and option fields appear, and nothing more. Two things users need there are unchecked. First, changing a field in place, such as picking a different category option, must save the new value to the server and show it straight away. Second, deleting an item must first ask for confirmation, then remove it on the server, close the screen and tell the list about the deletion. Both paths should be pinned by tests against the local test server, and the screen's number field should show its unit.

Today the item screen test has one case, showsAnItemsFields. It creates a user and an "订单" table, adds one item holding "桌子", 12 and option [2], and opens the item by clicking a row in the list. It then waits for "桌子" and checks that "12" and "旧" appear. openFromList builds the ItemActivity with Robolectric.buildActivity(...).setup(). Nothing touches editing or deleting, so either could break without any test failing.

I'm pulling the setup into a shared open(phone) helper. It records the new item's id in a static field so each test can read the item back from the server afterwards. Each test uses its own phone number so the users don't collide. The display test becomes showsAnItemAndEditsAFieldInPlace, and the number check tightens to "12件" so the unit is pinned too. The test then clicks R.id.category and takes the started intent. It builds an ItemCategoryActivity from that intent, clicks the first option and asserts the picker finishes. Then it feeds the picker's result code and intent back to the item screen with receiveResult. That runs the real result path instead of calling into the activity. The test waits until the stored item contains "\"name\":\"新\"" and checks that the screen also shows "新".

Deleting goes through the options menu, and that raises a timing problem. With a plain setup() the server may answer before the menu exists, which is not how a device behaves. So the test helper's start method builds the activity while holding the ApiServer lock and idles the main looper for 100 ms. The menu is drawn before any response arrives, and openFromList now goes through it. Then deletesAnItemAfterConfirming clicks R.id.action_delete and presses R.id.tv_button_right on the latest dialog. It waits for the screen to finish and asserts the result code is ItemActivity.RESULT_DELETE. I could drive the delete call directly instead, but then the confirmation dialog and the result reported back to the list would go unchecked.

Checking that the item is gone on the server means Items.item must cope with a missing item. Today it calls getAsJsonObject on whatever comes back. I'm changing it to return null when the call returns null, so assertNull(Items.item(item)) works. I still need to confirm that the helper's call really returns null for a deleted item rather than throwing. The edit check depends on the first option in the picker being "新". That probably follows from how FIELDS defines the options, and I should confirm it.

The tests pin three things. A chosen option has to reach the server and the visible screen. Deletion must happen after the dialog's right button is pressed, and must end with RESULT_DELETE. The number field must render with its unit. The ItemActivity and ItemCategoryActivity code behind this probably needs matching work, such as the category click, the picker result and the delete menu item. I'll check that those ids and RESULT_DELETE exist as the tests expect.